The marketing promotion test checks the planned sale and area figures only for the project-level reach-rate report (SalesPlanReachRateProject). The company-level report (SalesPlanReachRateCompany) gets no such coverage, so a regression in how it adds up monthly and yearly plans per project would go unnoticed. Extend the test so the April 2031 plans are also checked for the company report. For the project 金沙湾, whose plans span both of its property types, the company report should show 100 for the month and 160 for the year in both the sale grid and the area grid.

Right now the test opens SalesPlanReachRateProject with the "initial" operation, runs a "search" for company _DefaultCompanyOId, project P25PRJ, year 2031 and month 4, and then reads two grids, Sale and Area. For each one it posts a getJqGridModel request through WebSupport.upload with tagParams naming the company{Kind}Line property. It then calls getJqGridData and collects "name monPlan yearPlan" for each row. The report name is hardcoded in five places, and the assertion against "洋房 50 80" twice sits at the end of the same block. So nothing covers the company report, even though it reads the same company{Kind}Line properties and the same monPlan/yearPlan fields.

I don't want to copy the whole block for the company report. Instead I'll pull it into a private static helper that takes the activity code and some extra search conditions, and returns the collected rows. The base search condition stays the same (isUiEvent, company, year 2031, month 4). I add the project condition only for the project report, by putting the varargs onto an ArrayList and passing toArray() to op. The company report probably has no project filter, so it should not get one. That is why the project is a caller-supplied condition and not a fixed parameter. The activity code goes into both the tagParams request and the "/report.action" URL.

In the calling test, the project report keeps its exact assertion, a list of two identical "洋房 50 80" entries. For the company report I can't assert the whole row list. Other projects of the default company may have rows too, depending on fixtures created elsewhere, so the order and number of rows are not under my control. I use Collections.frequency to assert that "金沙湾 100 160" appears exactly twice, once in the Sale grid and once in the Area grid. The 100 and 160 should be the project's plans summed over both property types. The project report shows 50 and 80 for one type, so the other type probably carries the same amounts. This is the point of the test: the company row must sum across property types, not take one.

The file needs Collections and List imported if they aren't already. ArrayList stays fully qualified, as it is elsewhere here. The helper throws Throwable because op and upload do.